Two routes in the swap navigation graph show a blank screen. Opening swap_late_fee, the list of unpaid swap late fees, or swap_order_detail, a pay order's detail page, draws nothing, because their content was never connected. Users therefore cannot see or pay their late fees from the app, and cannot view a pay order's details from that route. Both routes should show their real screens. The late fee screen should honour the optional "refresh" flag and be able to go back, open transaction records and open an order's detail. The order detail screen should be able to return with a refresh.

In RouteContent2's dispatch on route kind, kinds 5 (swap_late_fee) and 13 (swap_order_detail) contain only commented-out bodies followed by `return G8.p.a`. The composable lambda for those destinations returns without emitting anything, so the screen is empty. The comments say the target screens were not written, and that is why the bodies were parked. Those screens exist now. The late fee list is a Compose `TransactionRecordsScreen` that takes needRefresh, a transaction records callback, an order detail callback taking a Long, and onBack. CommonUiUtils gains a `PayOrderRoute` that forwards to `PayOrderScreens.PayOrderDetailScreen`. So the remaining work is to bring these two bodies back to life.

For kind 5 I restore the parked body unchanged. It reads "refresh" from the back stack entry's arguments as a nullable Boolean. A missing argument and a stored null both become false, so the screen sees true only when the flag was set explicitly. It remembers a `NavigateAction(navigator, 19)` for the records callback and a `DetailRouteNavigator(navigator, 5)` for the order detail callback, and both slots are keyed on navigator alone. It closes the group with `q(false)` and passes `this.callback` as onBack. The call still goes through `SwapComposables.TransactionRecordsScreen`, while the new Kotlin file declares its function in package app.payment4 under the JvmName SwapLateFeeScreens. I still need to confirm that SwapComposables exposes a matching static with the same six-argument shape, or forwards to the new function. Otherwise this compiles against something else or not at all.

Kind 13 needs one real adjustment. `ResultRefreshAction` takes an `app.functions.ActionCallback` as its second argument, and `this.callback` is probably not statically typed as that interface in this class. The parked code passed it bare, and that probably does not compile. I cast it through Object to ActionCallback instead of changing the field's declared type. The field is shared by every case in this switch, and other kinds pass it as a `Function0` or similar, so widening or narrowing its type would ripple through all of them. The cast only holds if the object actually stored in callback implements ActionCallback at runtime. Otherwise the first composition of this route throws a ClassCastException. I need to check what the graph builder passes in for kind 13. The remember key stays `h(navigator) | f(callback)`, because the action captures both values. PayOrderRoute then receives only the cached action and a null view model, so it reaches the callback only through that action.

Apart from the kind 13 cast, I keep the group ids, the keys and the order of the remembered slots as they were in the parked code. Changing them would shift slot positions and could make Compose reuse a stale lambda after recomposition. The kind 5 constructor indices 19 and 5, and the 3 for ResultRefreshAction, decide which navigation each action performs. I leave them alone and assume they were correct when the code was parked.

Other pieces move with this. The NavGraphContent graph is reviving its device_status route against ComponentsKt and importing SwapComposablesKt in the same effort. The new late fee screen and CommonUiUtils.PayOrderRoute have to be in place before these cases compile.

For tests, LateFeePaymentTest already checks that paying a fee creates a type 4 swap order. It now gets a compose rule, and it should render the late fee screen and assert that the unpaid fee appears. Paying with QRIS should then open the QRIS page, with the started intent checked through Robolectric's shadows against the expected QR string. A test for the navigation side should show that swap_late_fee without a refresh argument still loads once. I would also like a test that swap_order_detail renders without a ClassCastException, which pins down the cast.